The story board video preview breaks on some file names. A video URL whose name has no dot (like "B1") crashes while the card is bound. A name with extra dots (like "B1.v2.mp4") may not play. Both should bind without crashing, and the adapter should end up holding a playable video view for the item.

StoryBoardAdapter.bindVideo takes the card, a VideoView, a cover ImageView, a loading widget, the position and the video URL. It probably pulls a file name or extension out of the URL by finding a dot. That would throw when there is no dot, or cut at the wrong dot when the name has several. My guess is it uses indexOf or a fixed split where lastIndexOf is needed, along with a guard for the missing case. I still need to read the adapter to confirm exactly where it slices the name. The fix belongs in the adapter. The test only needs to exercise it.

The test should bind two URLs served by the local test server under /media/video/: "B1", which has no dot, and "B1.v2.mp4", which has several. Both binds reuse the same VideoView at position 0. Success means neither bind throws, and adapter.videoViews still has an entry at 0 afterwards. That means the test needs videoViews and bindVideo to be reachable from the test. The test also needs imports for StoryBoardAdapter and assertNotNull.